The sew-out adapter and several sibling screens (the client split-order adapter, the wash batch send confirm page, the salary wash input adapter) still call two helper classes in the app's own util package: one for binding edit text fields and one for parsing, formatting and picking dates. Shared equivalents now exist in a common module, and the app-local copies are being phased out. This adapter should use the shared helpers for quantity binding and for both time pickers (record time and finish time), so there is one implementation of this logic. What the user sees and how the fields behave must not change.

Right now the adapter binds the sew quantity field through AdapterHelper.bindEditText. It passes BrickLinearLayout.id, the EditText, an empty-looking encoded hint, the current value (an empty string when sewQty is 0), a consumer that parses the input into item.record.sewQty, a clear consumer that resets it to 0, and the handler. The time field's click handler reads the current text, turns it into millis with SuperDateUtil.parseTime, and opens SuperDateUtil.createTimePicker with a range of SuperDateUtil.DAY_MILLIS * 365L. Its callback writes the formatted string into item.record.sewTime and the TextView. The end-input button marks statusDone and opens SuperDateUtil.createRangedTimePicker, which takes an extra upper bound of System.currentTimeMillis() and a tag string. Its callback sets sewFinishTime and forwards to interactRef's onSubmitClick.

The goal is to move onto app.common.TextFieldBinder and app.common.DateUtils2 without changing behaviour. Each call maps across. bindEditText becomes bindEditTextWithConsumers with the same argument list. parseTime becomes parseDate, formatTime becomes formatDate, and DAY_MILLIS becomes ONE_DAY_MILLIS. createTimePicker becomes createPicker with the same six arguments. The ranged picker becomes buildPicker, still taking the upper bound and tag. I could route the ranged case through createPicker as well, but that would drop the max-time limit, and that limit stops users from picking a finish time later than now. So the ranged variant has to stay a separate call.

Other call sites matter here. The wash confirm page used createDatePicker, and it maps onto createPicker too, so probably both old single-picker methods converge there. The salary wash adapter used bindNumberInput and now goes to bindEditTextWithConsumers. That means the shared binder must resolve overloads by argument shape, including the InputLimit.NUMBER form used on the wash page. In this file the consumers are explicitly cast as Consumer<String> and Consumer<Void>. I keep those casts so overload resolution stays unambiguous against the new signatures. I still need to check that the Consumer type the new binder expects is the same one this file imports.

Edge cases. An empty or unparseable time string passed to parseDate has to fall back the way parseTime did, probably to the current time; otherwise the picker opens at a strange default. Integer.parseInt on the quantity is only reached through the input consumer, and an empty field goes through the clear consumer to set sewQty to 0. That split depends on the new binder calling the clear callback for empty text, exactly as before. The type argument is passed as both the picker type and the format type, and that stays as it is.

Beyond this file, every remaining import of the two old util classes has to be migrated before they can be deleted. A compile of the whole module will show any stragglers. For tests, I want to pin parseDate/formatDate round-trips for each Type, including the empty-string case. I also want to check that buildPicker enforces its max time, and that the binder calls the clear consumer on empty input and the value consumer otherwise.